Reading the saved sign-in connection type and locale from preferences should keep working while the enums' string-lookup functions are reworked elsewhere. Right now these getters pass the stored string by parameter name, so renaming that parameter breaks compilation.

The `signInConnectionType` and `locale` getters read a nullable string from `preferences`. They pass it to `SignInConnectionType.fromStringValue` and `Locale.fromStringValue` using the named argument `stringValue`. A null result falls back to `WEB_SOCKET` or `RU`. The lookup functions on those enums are changing in other files, and the parameter is probably being renamed or moved into a shared helper. A call that names `stringValue` stops compiling once the parameter is called something else.

I could rename the argument to whatever the new parameter is called. Passing the value positionally is simpler: each function takes a single argument, so nothing becomes ambiguous, and the call no longer depends on the parameter's name. The null and unknown-value fallbacks stay as they are. I still need to check other callers of `fromStringValue` for the same named argument. A test should confirm that a missing or unrecognised stored string still returns the defaults, and that a known value round-trips through the setter and getter.